The helper that turns an AccuWeather icon number into our internal weather-type code is named getConditionName, but it returns an int type code, not a name. This misleads anyone reading the hourly and daily mappers. Give it a name that says what it actually does.

In this hourly mapper, both the icon-code path and the AccApi hourly path pass an AccuWeather icon number to WeatherConditions.getConditionName and store the int result with setWeatherType. The method's own doc says it maps AccuWeather icons 1-44 to types, with day and night sharing a type. It returns codes such as SUNNY, so the word "Name" is simply wrong. I am renaming it to getConditionForAccuIcon. That name says both what goes in (an AccuWeather icon) and what comes out (a condition). I am not adding a string-returning method or an overload, because no caller wants a name.

This is a pure rename, so the switch body stays as it is. Every caller has to move to the new name: the two call sites here and the four in the daily mapper. A project-wide search should confirm there are no other callers. The existing tests are probably enough. One useful check is that a known icon such as 1 or 33 still maps to SUNNY.